On a team's matches screen in a series, a response that lacks the matches data leaves the pull-to-refresh spinner turning forever and shows nothing. Users get no hint that anything failed. The screen should stop refreshing and show the usual "something went wrong" message, as it already does for HTTP errors.

In TeamMatchesFragment, the success callback reads `response.getString("matches")` and appends the parsed list. When the key is missing, a JSONException is thrown and the catch block only prints the stack trace. The swipeRefreshLayout stays refreshing and tvMessage stays hidden, so an answer like "{}" strands the user. The catch should do what the error path does: stop the refresh, make tvMessage visible, and set the same "Something went wrong! \nPlease try after some time" text. A separate key check is not needed, because the catch handles any parse failure too. The fragment comment that says the exception is swallowed needs updating.

The existing SeriesTeamTest covers the HTTP 500 case. I'll extend it to serve "{}" for series/3001/teams/13/matches, find the matches page with SeriesTest.page, and wait for the message text. Then I'll assert that its SwipeRefreshLayout is no longer refreshing. That pins down both visible symptoms.